Evaluating several expressions in a row on the same model gives wrong answers. After one evaluation, a stored collection, such as a class's instances or an object's links, can come back altered in the next one. Navigating a role whose multiplicity is 1 or 0..1 gives a single object in one direction but a collection in the other. A real value with a decimal point is not reported as Real. An ordered set's type name comes out as "noType". Results should stay stable across evaluations and types should be reported correctly.

When the evaluator pushes a collection onto its evaluation stack, it puts the stored array itself into the domain. A class reference resolved through collections[indexClass] does this, and so does the whole link array vObjects for a non-single multiplicity. Any later operation that changes that array in place therefore changes the model's own data. With the facade now meant to run many evaluations against one object diagram, and to copy that diagram only when it changes, the damage carries into the next expression. Navigating "acme.employees" and then "Person.allInstances().name" could see a mutated array. I'll push a clone of the array in both places, so the stack owns its copy. The clone is shallow, which is enough because the elements are object references or indices, not things the operations rewrite. Copying the data afresh before every evaluation would also work, but it is heavier and would still leave the aliasing inside a single expression.

The role-resolution routine returns the element type and a multiplicity kind. That kind is 1 for bounds "1","1", 2 for "0","1" and 0 otherwise. It is computed only when the match is on the side checked through association[6], reading bounds 4 and 5. The branch that matches association[1] sets typeElement from association[0] and breaks with kindMultiplicity still 0. So a to-one role navigated from that side is treated as a collection. I'll pull the bound check into a small helper, kindMultiplicity, and call it from both branches. The second branch will read bounds 2 and 3, which I take to be that end's bounds, since slots 1 and 0 there mirror 6 and 7. Whoever calls this should get a single object for "john.employer" no matter which class was declared first.

In the type-of-element code, the "real" branch sets originalType to 0 when the text has no "." but otherwise leaves originalType as it was. A value like 2.5 should be typed 3, Real, so I'll set that explicitly in the else case.

The type-name mapping handles negative codes -1 to -6 and leaves others as "noType". An ordered set uses -7, so I'll add "OrderedSetType" and update the comment on the range.

Tests should pin several things down. Evaluating the same collection-returning expression twice should give identical results, and a destructive collection operation followed by allInstances should still see every instance. Navigating a "1" role from each end of an association should yield a single object, and a "0..1" role should yield kind 2. A real literal with a decimal point should report type Real, and an ordered-set result should report "OrderedSetType".